The PlayTest keypad presses use raw character codes such as 50, 51, 53 and 57. Nothing says which keys these are, so the tests are hard to read and easy to get wrong. The presses should name the MIDP keypad keys they mean, matching how the game code refers to them.

PlayTest drives the game through the Emulator helper's press(). For the high-score name entry it sends 50, 50, 51 and 57. In the help-text flow it sends 53. These are the ASCII codes of the digits 2, 3, 9 and 5, which is what the MIDP Canvas.KEY_NUMn constants equal. The game canvas and the midlet are moving from the same literals to KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM9, and their action array from indices 1, 2, 5, 6 and 8 to UP, LEFT, RIGHT, DOWN and FIRE. Emulator's STAR becomes Canvas.KEY_STAR. So I want the tests to use the same names.

The values do not change, so this is pure readability. I import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM2 and the others in full. A static import is not an option, because Emulator already statically exports UP, DOWN, FIRE and LEFT as negative key codes, and Canvas's game-action constants of the same names would clash. The tests should still pin down the same things: the keypad entry of "BW" with a CLEAR in the middle, and that KEY_NUM5 on the text screen leaves menuState at 3.